The whitelist screen's `lazyItems` is an empty list of plain strings. That cannot describe the dialogs the screen needs to show. The screen should keep a lookup of dialog configurations keyed by an integer identifier, so it can find and show the right dialog for each case.

Right now `PwdWhiteListFragment` declares `lazyItems` as a lazily created empty `List<String>`. A flat list of strings cannot carry the title, message and button details a dialog needs. It also gives no stable way to pick one entry other than by position. The work this screen has to support is probably about showing dialogs. So the holder should map an integer key to a `DialogConfig`, imported from the dialog package in the architecture ui layer. Keying by `Int` fits how Android code usually tells dialogs apart, by a request code or resource-style id, and it avoids fragile index lookups.

I keep the `lazy` wrapper and the empty default, so nothing is built until first use. Any code that reads `lazyItems` as a list of strings has to be updated. A test should check that looking up a missing key returns null rather than crashing, and that a registered id returns its matching `DialogConfig`.